The SDK's public API exposes low-level Rx bridge helpers that wrap our internal data sources: getEvent, getTypesForSport, invalidateCache and saveQuestionnaireParticipationInLocalDB. Outside code can call them, so they become part of the compatibility contract even though integrators have no use for them. Only helpers meant for integrators should stay public. These Rx wrappers should also keep compiling against the current nullability of the data-source results.

Each top-level function here wraps a data-source call in rxSingle or rxCompletable, and each is public by default. They take data sources such as CalendarEventDataSource and TrainingDataSource as parameters, so they only make sense inside the module. Marking getEvent, getTypesForSport, invalidateCache and saveQuestionnaireParticipationInLocalDB as internal takes them off the public surface. The same work is probably happening in the sibling Rx adapters, such as ConsentRx, ParseRx and UserPreferencesRx, whose constructors become internal. I leave registerFcmToken public for now, because it may be intended for host apps, and I should confirm that separately rather than narrow it here.

The data-source getEvent and getTypesForSport calls probably now return nullable types. A Single cannot emit null, so I assert non-null with !! inside the rxSingle block. A null then becomes a NullPointerException delivered through onError, not a compile error or a silent null. A more explicit error or a Maybe is possible, but that would change the return type that existing internal callers rely on. I still need to check every call site inside the module, since external callers lose access. A test should pin that each Single emits the data-source value, and that a null result ends in an error and not in an emitted item.